The clip model cannot hold a column's data. A clip's getters all return null, and their return types carry no value, so nothing parsed from the clip list reaches the screens that open feeds, pages, shops and functions. Its tags and tabs are just as empty. The clip needs to keep every attribute the server sends and return it with its proper type. It also needs to answer the usual questions correctly: which sub-kind a feed is, whether it is a shop or a product list, whether its first tag is a real filter, and whether a type is owner-defined.

At the moment ClipMeta has no fields at all. Every getter, from getColumnType through getPostTip, returns null typed as an empty nested class with a private constructor, so no caller can get a string, int or list out of it. The same holds for isShop, isProduct, isNoneAll, toSubType and userDefinedType. setOther does nothing. Tag and Tab follow the same pattern, and Tag's two constructors ignore their arguments. The names of those return types are unclear to me and mean nothing to callers. The whole class has to become a plain data holder with real types.

I am giving the class public fields with names that probably match the JSON keys of the clip list, so the parser can fill them directly. Each field gets a getter returning the real type: int for columnType, type, role, showType and the flag-like counters, boolean for lbs, String for ids, names and image ids, List<Tag> for tags, List<Tab> for tabs, Map<String,String> for params, and LinkBvo for typeAndDataBvo. getPostTip also needs a real type, so PostTip becomes its own nested serializable class with text, frontIcon, rearIcon and a LinkBvo link. Because ClipMeta is Serializable, I still need to check that LinkBvo is serializable too.

SubType needs the most care. It is currently declared in alphabetical order and has no PRODUCT constant. The server sends sub as a number, and the obvious decoding is to use that number as a position in the enum. For that to work the declaration order has to match the server's numbering: NO_SUB, ORDER, COUPON, GROUP, SP, PRODUCT, NEW_PRODUCT, CHATTING_GROUP. I am adding PRODUCT at that position and writing a comment on the enum saying the order is the contract, so nobody sorts it again. toSubType(int) returns NO_SUB for a negative value or one at or past the number of constants. toSubType(String) returns NO_SUB for null, empty or non-numeric input and trims whitespace before parsing. isProduct then covers both PRODUCT and NEW_PRODUCT.

The other predicates are short. isShop compares columnType with a named shop constant of 11 instead of a bare number. userDefinedType returns true for any type outside the set the app draws itself (2, 3, 4, 6, 10, 16, 17, 20), kept in a private static set. isNoneAll is true only when tags is non-null and non-empty, its first entry is non-null and not hidden, and firstTag equals "none". Checking in that order avoids a null dereference on partial data. Tag gets hidden, id, name and icon, and its two-argument constructor stores id and name. Tab gets name, sort, isDefault, leftImageId and rightImageId. setOther now stores its argument.

The same conversion is happening in Message, OrderProductMeta and CardLink, which gain real fields and imports. This class fits that pattern, and I am keeping the same public-field-plus-getter style. Any caller that compared a getter's result with null, or relied on the old enum order, probably needs a look. Enum serialization goes by name, so the new order should not break stored objects.

Tests should check that toSubType maps each index from 0 to 7 to the expected constant and maps -1 and 8 to NO_SUB. For strings they should cover null, "", "abc" and " 5 " (which gives PRODUCT). They should check that userDefinedType is false for each built-in type and true for a type like 11, that isShop is true only for 11, and that isProduct holds for sub "5" and "6" only. isNoneAll needs cases for null tags, a hidden first tag, a null first tag, and a firstTag other than "none".